Two problems show up in the base MVP activity. First, the appExecutors and baseAnalytics fields are never populated by dependency injection, so subclasses that use them can hit null. Second, the error dialog picks its wealth or default title using a locale-sensitive upper-casing of the app code. On devices with some default locales, such as Turkish, "iwsg" may not match "IWSG", and the wrong title appears.

Right now appExecutors and baseAnalytics are plain public fields with no @Inject annotation. The field next to them already carries @Inject, so Dagger probably fills that one when the activity is injected but skips these two and leaves them null. Marking both with @Inject lets the existing member injection fill them. I still need to check that the component provides AppExecutors and BaseAnalytics bindings, and that nothing else assigns these fields by hand.

In the error dialog, getAppCode().toUpperCase() uses the default locale. Under a Turkish locale, the lowercase i in "iwsg" becomes a dotted capital İ, so the contains("IWSG") check fails. Using toUpperCase(Locale.ROOT) gives the same result on every device, and the code comment saying any casing of "IWSG" selects the wealth title stays true. I prefer this over equalsIgnoreCase-style checks because contains still needs a substring match. A test should set the default locale to Turkish, use an app code like "iwsgmb", and check that the wealth title resource is chosen. Another test should check that the executors and analytics fields are non-null after injection.